When the local notification service is restarted with redelivered intents, it decides whether build and combat pushes are enabled from saved preferences. Those settings do not reliably match what the game saved, so notifications can be wrongly suppressed after a restart. The saved choices should carry over correctly.

On a START_FLAG_REDELIVERY start, LocalNotificationService opens the preferences file by a hard-coded name, "spartan_war_config", and reads KEY_IS_LOCAL_PUSH_BUILD and KEY_IS_LOCAL_PUSH_COMBAT with a default of false. The writer, NotificationUtils, saves through DataUtils.saveBooleanValue, and for the build type it uses the literal key "BUILD", not the service's key. The reader and writer therefore only line up by accident. The build flag probably never lines up, so it falls back to false. I also can't be sure that the file name DataUtils writes to matches the literal here.

Rather than keep two matching string literals, I'll have the service take the preferences name from one constant in DataUtils. NotificationUtils will write with the service's own key constants, so each name is defined in one place. The combat branch in NotificationUtils still needs a look to make sure it uses KEY_IS_LOCAL_PUSH_COMBAT. Values already stored under "BUILD" will be ignored and read as false until the player toggles the setting again. While I'm in NotificationUtils, I'm also fixing the remoreObject typo, typing its iterators, and dropping the pointless String.format calls.

A test should enable build pushes through NotificationUtils, then simulate a redelivered start and check that the service reads true.